CloudPhoneActivity still drives its fragment transaction and list layout through short, unclear names (the `q` type and methods like `a`, `c`, `d`, `m`). It still overrides `getDeviceId` and pulls `LayoutIds` from `app.databinding6`. Sibling device activities are moving to the standard AndroidX fragment API, the renamed bound-device accessor and the relocated layout ids, so this screen has fallen out of step and will stop compiling against the updated base class. It should behave exactly as before: same pages, same initial visibility, same list orientation. It should also read like ordinary AndroidX code.

Right now the activity builds a `LinearLayoutManager` with `RecyclerView.VERTICAL` and then calls `m(0)` on it. I read that as the orientation setter, so the title list ends up with orientation 0, which is horizontal. After that it creates a `q` from `getSupportFragmentManager().a()`. In a loop it calls `a(...)` to add each of the three content fragments under their keys "0", "1" and "2". It calls `d(...)` on the first one and `c(...)` on the others, then finishes with `a()`. These names are unclear, but from how they are used they map to add, show, hide and commit on a `FragmentTransaction`, and `a()` on the manager maps to `beginTransaction()`.

The direct need is to stay consistent with the other device activities. They now import `androidx.fragment.app.FragmentTransaction`, override `getBoundDeviceId` instead of `getDeviceId`, and take `LayoutIds` from `app3`. `DeviceBoundActivity` probably renamed the abstract accessor. If so, keeping `getDeviceId` would either fail the `@Override` or leave the new method unimplemented, so it has to become `getBoundDeviceId`, still returning `communicateId`. I'd rather switch to the real API names than keep thin wrappers around the short ones. The helper `beginTransaction()` stays because the rest of the class calls it, but it now returns `FragmentTransaction`.

I need to keep behaviour identical. I'll translate `m(0)` to `setOrientation(0)` and not to `VERTICAL`, because the current code does override the constructor's orientation and I shouldn't change the layout silently. The fragment tags must stay "0", "1" and "2", since the tab-switching code probably looks pages up by those tags. All three pages still go out in one commit, with only page "0" shown. I still need to check that the `app3.LayoutIds` entries this activity uses exist under the same names, and that no other caller relies on `getDeviceId`.

A test should check three things. After `onCreate`, the fragment manager holds fragments tagged "0", "1" and "2", and only "0" is visible. The list's layout manager has orientation 0. `getBoundDeviceId` returns the routed `communicateId`.